In the jobs screen summary row, the total returned by owedOn is held in a variable called `spent`. It is actually the amount still owed, so the name misleads anyone reading or editing the owed label logic. Rename it so it says what it holds. Behaviour must not change.

In JobsScreen the summary row computes owedOn(resolved) and stores it in `spent`. The row shows the "متبقٍ عليك" label with money(spent) only when spent > 0. The nearby comments already describe this as the owed label and say the value can be 0 because cancelled jobs are skipped and null balances count as 0. The number is money still due, not money spent, so `spent` invites a wrong reading. For example, someone might later add paid amounts to it. This fits a wider cleanup that is replacing vague or misleading names (m, function, the numbered lambda singletons) with descriptive ones.

I'll rename the local to `owed` to match the function it comes from and the label it drives. It is local to this block, so nothing else has to change. The condition stays > 0 and the text stays the same. The jobsCount label beside it still counts cancelled jobs, as the comment says. Since nothing observable changes, there is no new behaviour for a test to pin down. An existing check would be enough: the label is hidden when owedOn returns 0 and shown with the formatted amount otherwise.